The recharge screen's handler no longer matches the activity it serves. It still reads the WeChat pay request and API objects under field names the activity probably no longer uses, so the handler no longer lines up with it and recharge cannot launch WeChat Pay. The handler should use the activity's current fields, and recharge behaviour should stay exactly as it is.

When the server reply carries a non-empty `unified_order` object, `RechargeHandler` copies seven values into the activity's pay request: appid, noncestr, package, partnerid, prepayid, timestamp and sign. It then hands that request to the activity's WeChat API through `sendReq`. The screen closes only when `sendReq` returns true. On failure it stays open and shows no toast. The handler reaches these objects through `activity.payRequest` and `activity.wxApi`. The activity probably now holds them as `request` and `msgApi`, which fits a wider renaming of activity fields that the other handlers and tasks are also catching up with.

I only point the handler at the new names. I don't add accessors or move the request building into the activity, because the handler already reaches straight into activity fields and keeping that pattern keeps this a pure rename. The flow stays as it is: the null and empty check on `unified_order`, the copy of all seven fields, and the close-only-on-success branch. I still need to search the project for any other use of the old names. A test should check that a reply with a filled `unified_order` sets all seven fields on the very object passed to `sendReq`, and that an empty one sends nothing.